After the app is closed and started again, a user who turned on fingerprint login and signed in with their number is not offered the fingerprint on the landing passcode screen. The session forgets whose number was last signed in when the process ends. The number that enabled fingerprint login should be remembered across restarts so the fingerprint option and prompt appear on the next start. After the user logs out, a restart should again show no fingerprint option. Otherwise fingerprint login is useless whenever the app is killed.

Today Sessions holds currentMobile as a plain in-memory field set to "" at construction and reset in clear(). Koin builds it as a single with no arguments. After a process restart the field is empty again. The passcode screen in LANDING_LOGIN probably decides whether to show layoutFingerPrint by checking the session's current number against the stored fingerprint setting. So the fingerprint layout stays hidden even though SessionStore still has the biometric flag and secrets.

The fix is to keep only the current number in SessionStore, which already holds the other values that survive a restart, and leave everything else in Sessions in memory. Sessions takes a SessionStore in its constructor. getCurrentMobile and setCurrentMobile read and write a new preference key, with "" as the default. clear() writes "" through the setter, so logout also clears the stored number. I considered moving the whole session to preferences, but the token, login response and wallet data should not outlive the process. The Koin module becomes Sessions(get()). SessionStore is a factory, but every instance wraps the same preferences file, so holding one instance for the app's lifetime is fine. Any other place that builds Sessions directly probably needs checking.

The test has to simulate a new process: stopKoin and app.onCreate rebuild the graph, and the preferences stay. It logs in on a fingerprint phone with fingerprint login enabled, restarts, and asserts that layoutFingerPrint is VISIBLE and that the prompt shows. Authenticating with the decrypt cipher should reach home. Then it clears Sessions as a logout, restarts, and asserts that the layout is INVISIBLE.